Screens such as the rush-buy activity call into the shared base library (title setup, view lookup, JSON parsing, the handler message helpers, and the progress tip) through single-letter names like `b`, `a`, `p`, `y` and `j`. Nobody can tell what these calls do without opening the library. The library and our own result-code helper now expose descriptive names for the same operations, so the current calls need to move over to them. The screens must keep behaving exactly as they do now: same title, same views, same parsed model, same message flow, and the progress dialog still dismissed.

Right now the rush-buy activity sets its title with `b(R.string.rush_buy)` and looks up its horizontal time view and pager with `a(view, id)`. Its worker thread parses the response with `p.a(MainRushBuyModel.class, json)`, reads the code through `ResultCodeParser.parseResultCode`, gets a message from `j()` and posts it with `a(msg)`. `processHandlerMsg` then clears the progress tip with `y.a().b()` before switching on `what` and `arg1`. The same letter does different jobs depending on arguments: `a` both finds views and sends messages, and on `y` the `a()` call returns the instance while the next call picks the action. So reading these lines is mostly guesswork.

The work is a one-to-one move to the named forms: `setTopTitleRes`, `findView`, `JsonParseUtils.parseModel`, `ResultCodeParser.getResponseCode`, `obtainMessage`, `sendMessage`, and `TipUtils.getInstance().dismissProgressDialog()`, with the imports updated to match. I'm not wrapping the old letters in local helpers or adding aliases, because that would keep two vocabularies alive. The main risk is mapping an overload to the wrong operation. On `TipUtils`, the three-argument call shows the dialog and the bare call dismisses it. On `JsonParseUtils`, one method parses a single model and the other parses a list. I'll check each mapping against the library signatures, not guess from the call's shape.

Other screens need the same treatment: the luck turntable, the coupon list with its overridden list hooks, the pay-password setup, and probably more. Any screen that overrides a renamed base hook has to rename its override too. Otherwise its `@Override` no longer matches any base method, so the screen does not compile. The `ResultCodeParser` rename also means every caller of the old name needs a look. For testing, I want to check that each touched screen builds, still shows its title, and still finds its views. The rush-buy load should still post `what` 0 with the parsed code in `arg1`, and the progress dialog should be gone once the handler runs.